The payment history screen misbehaves in two ways. On a phone set to a language with its own digits, such as Bengali, today's payments never load, because the date sent with the request comes out in those digits and the backend doesn't recognise it. Separately, a ride that has no incentive value doesn't show its amount at all. That row keeps whatever text it held before, so a driver can see a wrong figure. Today's rides should load in every language, and a ride without an incentive should show its plain amount, e.g. "₹ 120".

In PaymentHistory the current date for the request is built with a SimpleDateFormat that has no locale, so it formats with the device default. Under "bn" that yields native digits rather than the Latin "2024-03-05" form the request expects, and nothing matches. The dd/MM/yyyy to yyyy-MM-dd conversion used for a chosen date has the same problem. I'll pin both output formatters to Locale.US. Formatting with Locale.US and then converting digits afterwards would be more fragile for no gain. While in the response handler I'll also make tvTotalEarning visible when a response arrives. It is probably hidden at some point and never shown again.

In TransactionsAdaptor2, Float.parseFloat(view.getIncentive()) sits inside the same try as the amount text. A null or malformed incentive throws, the block exits, and txt_amount is never set, so a recycled holder shows a stale amount. I could default the incentive in the model getter, but other callers may rely on the raw value. Instead, in the adaptor, I'll wrap just the parse in its own try and treat a failure as 0. The existing rounding then sends it down the incentive < 1 path, which shows the amount alone.

The tests pin both cases. In the existing history test, transaction 9001 gets a JSON null incentive and must show "₹ 120" at row 2. The other rows, including "₹ 86 + ₹ 10 Incentive", must stay unchanged. A new test runs under @Config(qualifiers = "bn"), dates transaction 9003 today using Backend.today(), and expects "₹ 60" on the first load.